The shared utility class MOMTidewayCruralEpistolizeTools and its helpers have unclear names, so call sites like the adapter's stored "sex" read are hard to follow. The class should have a plain, descriptive name, and callers should use it with behaviour unchanged.

The adapter's constructor reads the stored "sex" setting through MOMTidewayCruralEpistolizeTools.getInt, with 2 as the default, and keeps the value for the adapter's lifetime. The method name is fine, but the class name says nothing about what it holds. Elsewhere the same class exposes xuanqian_xuanhuang_gongjing_aiyan, which the popup uses as an emptiness check on coin_instructions. I'm renaming the class to AppTools, and that method to isEmpty, rather than adding a well-named wrapper beside the old class. A wrapper would leave two names for the same helpers and keep the unclear one in use.

This is a pure rename. The adapter keeps the same key, the same default of 2, and the same read-once behaviour. Only the import and the call-site qualifier change. Every other caller of the old class has to move in the same change, or the build breaks. A quick search for the old name should confirm nothing is left behind. The existing tests should pass unchanged. If anything, a test could assert that the adapter still reads "sex" with a default of 2 when nothing is stored.